The hotel UI tests (destination, home, stay, refine, and the review helpers) drive the screens by calling performClick() directly on views. That skips what a real tap goes through, so a test can pass on a control a user could not actually reach or press, and the click is handled without the main looper getting a chance to settle first. Every test tap should go through one shared, more realistic tap path, so the tests exercise the app the way a person would and behave the same way across all the hotel test classes.

Right now these tests use findViewById(...)!!.performClick() on things like rlHotelLocation, ivNearBy, checkInDateContainer, roomGuestContainer, the CounterView btnPlus buttons, filter chips and RecyclerView cells. performClick() calls the listener synchronously and ignores whether the view is shown, enabled or laid out. The tests then read state straight away, for example shadowOf(home).lastRequestedPermission after tapping ivNearBy, or fetch a bottom sheet by tag right after tapping rlHotelLocation. The real tap behaviour never gets tested.

The tests already route waiting through AppRun (idleUntil), so I'll put the tap there too, as a function that takes a View. I'll call it through a function reference, .let(AppRun::tap). That keeps each call a one-token swap at the end of the existing !! chains and doesn't collide with the file-local tap(view, text) helpers that look a view up by its label. The alternative of switching to Espresso onView would mean rewriting every lookup and doesn't suit fragments found through the FragmentManager. AppRun.tap probably still needs to be written, or checked if it exists. It should act like a user press, and I'd expect it to idle the main looper afterwards so sheets opened by the tap are attached before the sheet helper looks them up.

Edge cases: ivNearBy is tapped three times in a row (permission request, GPS off, GPS on), and each tap has to run the handler afresh. The repeat(2) on the room counter has to add two rooms, not one. Cells bound by hand through createViewHolder and bindViewHolder are never attached to a window, so a strict visibility check could reject them. The tap helper needs to accept that case or the promo test breaks. The existing assertions are enough to pin the behaviour down: "3 Rooms" and "4 Guests", the 1001 request code, and the DetailPromoActivity intent. Every other test file that still calls performClick() should get the same swap.